The earning detail screen no longer fits the shared screen model. Its hook for adding the bottom action does not match what the base now offers, and its click handler has the wrong shape for the action item. The screen should again show delete in detail mode and save otherwise.

Today EarningDetailVM2 overrides addActionButton and calls super first. It picks a title and a click handler by mode: delete in detail mode, save in every other mode. It then appends one ActionItem to items2 with onClick = click. InvoiceConfirmViewModel, which also extends BaseViewModel, now builds its action items in initView, so I move this override there and keep calling super.initView() first. The code assumes the base class has already set items2 to a list, so the super call has to come before the add.

ActionItem's onClick takes a (View) -> Unit. click is probably a no-argument function, so I wrap it in a lambda that ignores the view. I could change click's type to take a View, but the wrapper leaves both mode branches as they are. Whether addActionButton still exists or is still called anywhere needs a look. A test should check that exactly one item is added, that it reads delete in detail mode and save in other modes, and that tapping it runs the matching handler.